The mail job Edit menu always shows a "Download HTML" entry, even in situations where it does not apply. The entry should be hidden by default and appear only where a page explicitly makes it visible, so users are not offered an action that makes no sense in their current context.

Right now the menu constructor registers ITEM_DOWNLOAD_HTML through addScriptItem with the label key "menu.edit.downloadHTML" and the script call "downloadHTML()". Nothing hides it, so it appears wherever this menu is rendered. The downloadHTML() script probably exists only on pages that hold HTML content, which means the item does nothing or breaks everywhere else. The other items in the same constructor (revoke, trigger with upload, classic list subscribers) are left unchanged.

The smallest fix is to chain setVisible(false) onto the item that addScriptItem returns. That keeps the registration, the ID, the label and the script in one place. Content pages can then turn the item on by its ID. Before relying on this, I need to confirm that addScriptItem returns the item and not void. I also need to check that the HTML editor pages actually call setVisible(true) for ITEM_DOWNLOAD_HTML, or add that call if it is missing. A test should pin down two things: the item is hidden by default, and it is visible on the content editor pages. The content editor page test fixture does not yet set the font list on the form, so it should set it to be able to render those pages.